Rename `convertDate6Format` on `ConvertDateFormatModel` to a clearer name. The "6" says nothing about the format. Every list adapter showing application and valid-upto dates calls it, so the new name must be picked up everywhere. The displayed dates must not change.

`ConvertDateFormatModel.convertDate6Format` parses an ISO-style "yyyy-MM-dd'T'HH:mm:ss" string and returns it as "dd-MMM-yyyy" with an English locale. The name suggests one of several numbered variants. That makes call sites harder to read and invites someone to add a "convertDate7Format" next to it. I'll rename it to `convertDateFormat` and keep the body as it is, so parsing and output are unchanged.

Because this is a rename rather than a new method alongside the old one, every caller has to move at the same time or the build breaks. That covers this opposition adapter and the others: restoration, intimation notice, proceeding certificate, rectification, my-trademark, renewal, certificate registration and surcharge. Each still guards with a null check and clears the text otherwise, so recycled holders behave as before. Any other callers probably also exist and still need a search. A test should pin the output for a sample timestamp, for example that "2020-01-05T00:00:00" becomes "05-Jan-2020".